The suspend body that applies a chosen filter to `sourceBitmap` in the operations screen is wired to classes that are not the real coroutine runtime or the real filter library. Its continuation, scope, suspend-lambda, `Function2`, result-check and unit-value types, plus the filter call, all point at packages whose role is unclear. This keeps the filter coroutine from building and running against the actual Kotlin coroutine machinery. It should use the standard Kotlin runtime types and the project's image filter library, and its behaviour must stay exactly the same: index 0 returns the source bitmap, indices 1 to 19 apply the matching style, and anything else returns null.

Right now `BitmapFilterCoroutine` extends a `SuspendLambda` and implements a `Function2`, both imported from packages called `suspending` and `functions`. It takes its scope and continuation from `coroutines` and `continuations`. It calls `ResultKt.B` from `photoframe.templates` to check the incoming result and passes `CaptureResult.INSTANCE` as the starting value in `invoke`. The filtering goes through `BitmapFilters.apply` from `filters`. What these packages are is unclear. They are not the Kotlin runtime types that a suspend lambda has to plug into, so the class can't take part in real coroutine dispatch as written. That is the whole problem: the logic is fine, but its dependencies are wrong.

The fix is to point each dependency at its proper home. `kotlinx.coroutines.CoroutineScope` replaces the scope type. The continuation and base classes come from `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`. `kotlin.ResultKt.throwOnFailure` takes the place of `ResultKt.B`, and `kotlin.Unit.INSTANCE` takes the place of `CaptureResult.INSTANCE`. The generic on `create` becomes `Continuation<Unit>`, because `Unit` is what a suspend lambda's `create` is typed against in the runtime. I considered keeping thin local aliases for these types, but there is no reason to. The runtime classes are the contract that `SuspendLambda` expects, and an extra layer would only hide mismatches.

For the filter call I'm switching to `cn.Ragnarok.BitmapFilter.changeStyle`, passing `sourceBitmap` and the same integer as before. The switch stays case by case for 1 to 19 with identical numbering, so the mapping from index to style does not shift. One thing I still need to check is that `changeStyle` treats those integers the same way the old call did. If the library's style constants are numbered differently, every thumbnail would quietly get the wrong effect. The sibling `BitmapTransformCoroutine` for the landscape activity is being moved to `filters.BitmapFilters.apply`, so whether both filter entry points should exist together is worth a look. I'm not changing that here.

The edge cases stay exactly as they are, and I want to keep them that way. Index 0 returns `this.operations.sourceBitmap` itself, not a copy, so any change a caller makes to the result also changes the source. Any index outside 0 to 19 returns null, and callers must handle that. `invoke` still builds a fresh instance through `create`, copying `filterIndex` and `operations`, before running `invokeSuspend`. That way no call shares state with another. `throwOnFailure` has to stay the first statement so that a failed result is rethrown before any filtering happens.

The same move is happening across the other coroutine bodies for the landscape activity. `SaveImageCoroutine`, `BitmapTransformCoroutine` and `SetLoadingStateCoroutine` all go from the unclear base types to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. Whoever launches `BitmapFilterCoroutine` probably passes a continuation and scope typed with the old names, so those call sites need a look so they compile against the runtime types. The `@DebugMetadata` annotation on the class should now resolve to the Kotlin one.

A test should pin down four things. Index 0 returns the very same bitmap instance. An index such as 20 or -1 returns null. Each index from 1 to 19 reaches `changeStyle` with that same number and returns its result. A failure result passed to `invokeSuspend` is rethrown rather than filtered. It should also check that two calls to `invoke` on the same lambda produce independent instances carrying the original `filterIndex`.